Reporting a splash click goes through an ApiService method called deleteById. The name says it deletes something, but the endpoint only records a click. That misleads anyone reading or calling it, and it is easy to mix up with removeById. The method should carry a name that says what the call does.

Today LoginPresenter.reportSplashClick gets an ApiService from HttpManager's Moshi Retrofit rather than from ServiceManager. It calls deleteById(splashId), a POST that puts the id in the query string and has no body, then passes the result through the page loader and logs any error. The request itself is fine. The problem is the name. It implies a delete, and the ApiService Javadoc for removeById even describes that method by comparing it to deleteById, which makes the confusion worse. I am renaming the interface method to reportSplashClick and leaving the path, the @Query("id") parameter and the return type unchanged, so the request on the wire stays exactly the same.

A rename touches every caller, so I have to update the call in this presenter and the removeById doc comment. Other references to deleteById probably exist elsewhere and still need a look, and they must be renamed too or they will fail to compile. A test should pin down that reportSplashClick still sends a POST to the same path with the id as the query parameter.